The codebase still refers to the `j$.*` backport packages, such as `j$.util.Objects`, `j$.time` and the desugar helpers, where the standard `java.*` APIs exist. These references should move to the platform classes so the code builds against the standard library and does not depend on a backport package.

In `TaskRunnerStep`, the run path calls `j$.util.Objects.checkIndex(0, 3)` twice with a fully qualified name. The first call comes right after casting the runner to `TaskRunnerEntry`. The second comes after the check that only parameterized specs are accepted, before `ResolvedValueSupplier` is built. These calls tie the class to the `j$` package. `java.util.Objects.checkIndex(int, int)` exists and has the same arguments, so I can swap the qualifier to `java.util` and change nothing else. Behaviour stays the same: 0 is inside [0, 3), so the call returns without throwing. I keep the calls rather than delete them, to stay minimal and match the sweep.

This is part of a wider move. Other files swap `j$.util.Objects` imports, the `j$.time` types, `DesugarCollections`, `DesugarDate`, `TimeConversions`, `Map$_EL` and `Predicate$_CC` for their standard counterparts. I still need to search the rest of the project for leftover `j$` references. The existing tests on the task-runner path should still pass: the same exceptions and messages for a missing runner or an async function, and the same memoized result.